The review list's profile image loading uses opaque calls (`.g(...)` with `T2.j_2.a`, and `.f0(true)`) instead of Glide's readable API. The same pattern appears in other image-loading spots. It should read as standard Glide so the caching behaviour is clear and maintainable, and loading must behave as it does today.

In `ReviewListAdapter`, the profile image request chains `.g(j_2.a)` and `.f0(true)` before `into(holder.userImage)`, with `T2.j_2` imported for it. These names are unclear to anyone reading. From how they are used, they are probably the disk-cache-strategy setter with the "cache everything" value and the skip-memory-cache flag set to true. I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. I'll drop the `T2.j_2` import and import `com.bumptech.glide.load.engine.DiskCacheStrategy` instead.

I'm keeping the same settings and not picking a cache policy that seems nicer. The goal is readability with identical behaviour. The same chain appears in several other adapters and the store screens, so I'll update them all the same way, including places that also use `t`/`v`/`y0` for `with`/`load`/`into`. A project-wide search for any other `T2.j_2` use is still needed. The strongest check is a compile, plus confirming that images still load and are still kept out of the memory cache.